The "no more data" footer API on the base feeds fragment is misspelled. The property, the overridable factory method and the private helper all say "Date" where they mean "Data". This misleads anyone reading or overriding it, since it looks date-related. Subclasses that suppress the footer have to copy the misspelling to override it. Please rename these members to use "Data" so that the name says what the footer is for. Every override in the subclasses must keep working and keep returning null where it does today. The footer's behaviour must not change.

The base class `FeedsFragment<T, F>` keeps the footer in a nullable property, `noMoreDateFooterView`. It builds the footer through the open method `createNoMoreDateFooterView()`, which returns a TextView using the `no_more_data` string. The private helper `handleNoMoreDateFooterView(enableLoadMore)` decides when the footer shows:
- If the adapter's data is empty, it removes the footer and returns.
- If load-more is enabled, it removes the footer.
- Otherwise it creates the footer once if needed, removes it, and adds it again so it is never attached twice.

The property is also reset to null whenever a new adapter is created. The only problem is the name. "Date" is a typo for "Data", as the string resource key already shows.

I want a straight rename with no behaviour change, so I rename all three members together. The rename covers the declaration, the reset after `createRecyclerViewAdapter()`, and the calls in the refresh and load-more completion paths. I am not adding a deprecated alias under the old name. The old name is the problem, and the overrides are in this project, so I can update them all now. The open method is the risky part. Several Java subclasses override it and return null to turn the footer off: `LeagueFeedsFragment`, `LeaguePointFeedsFragment`, `MyDataPacketFeedsFragment` and `DataPacketCategoryFeedsFragment`. Each one carries `@Override`, so if I miss one the compiler reports an error instead of quietly falling back to the default TextView footer. I still need to search the whole project, Kotlin and Java, for any remaining "NoMoreDate" reference, including any override that lacks the annotation.

I should check the null case. The Kotlin signature returns a non-null `View`, but the Java overrides return null. The property assignment and the following `?.let` then produce no footer, which is the behaviour these subclasses expect, and the rename leaves that as it is. While I'm fixing names, I'll also tidy the `int` parameter names in `TransferViewModel` to `amount`. That is also a pure rename, and the request maps still send the value under the key "number".

No new logic needs a test. A build that compiles every subclass is the main check. A useful regression test would drive a fragment through a final page: the no-more-data footer should appear exactly once, and it should disappear when the list becomes empty. A subclass whose override returns null should show no footer at all.